The hit-test filter is still written against the old graph model. It takes a `Selection`, looks up elements through the generic context types, and treats bends as `PositionedNode`. Meanwhile the hit tester, the graph copier and the label handler now work on `Graph2D`, `Graph2DView` and the concrete realizer types. So the filter no longer fits the graph the hit tester hands around.

I want `HitTestFilter` to be built from a `Graph2D` and to decide acceptance from the matching node or edge realizer's visibility. Its accept and reject masks should behave exactly as they do today.

Today `HitTestFilter` keeps a `Selection` and uses it in `accepts` to decide visibility:
- **Edges:** it calls `getEdgeRealizer` for an `Edge2`.
- **Nodes:** it calls `getNodeRealizer` for a `Node2`.
- **Bends:** it takes the owning edge of a `PositionedNode` and looks that edge up the same way.
- **Ports and editors:** it asks the object itself, via `Port2.getOwner` and `EdgeEditor.getRealizer`.

The results are typed as `RenderContext` or `GraphContext`, and only `isVisible` is called on them. The chosen mask is then tested against `FLAG_ACCEPT` when the element is visible and `FLAG_REJECT` when it is not.

The trouble is that the neighbouring code has moved on. `HitTester` now works with a `Graph2DView` and a `Graph2D` and produces `HitInfo`, so a filter that demands a `Selection` can no longer be given the graph it sees. The cause is only the declared types, not the decision logic.

My plan is to retype the field and both constructors to `Graph2D`. Lookups will go through the `getRealizer` overloads for `Edge2` and `Node2`, and the locals will become `EdgeRealizer` or `NodeRealizer`. Bends will be matched as `Bend`, taking the realizer of `getEdge()`. I could instead keep calling `getNodeRealizer` and `getEdgeRealizer`, which the copier still uses on `Graph2D`. I prefer the concrete realizer types, because they match what `Port2.getOwner` and `EdgeEditor.getRealizer` should now return. I still need to confirm those two return types, along with the `getRealizer` overloads and `Bend.getEdge`.

Each branch will test the same mask, with the same flags and the same visible/invisible split, as it does now. A missing realizer would fail on `isVisible` just as it does today; I am not adding null handling here. Every caller that constructs the filter with a `Selection` must move to `Graph2D`. That probably includes whatever `HitTester` or `HitInfo` uses to filter elements, and I need to check them.

A test should build a `Graph2D` with a visible node, a hidden node and an edge with a bend. It should then check, for both `FLAG_ACCEPT` and `FLAG_REJECT` masks, that:
- nodes follow their own realizer's visibility;
- bends and ports follow the visibility of their owning edge's realizer;
- the default constructor accepts visible elements and drops hidden ones.